The replacement-card dialog does not build against the project's current dependencies and layout. It refers to a time-picker type and a text-change helper through short, unclear names whose packages do not resolve to the picker and RxBinding libraries the app uses. It also uses view-binding field names that do not match the ids in the dialog's layout. The dialog should compile again with exactly the same behaviour: width sizing, the date picker, the live character counter, and the delete, close and confirm actions. Sibling screens with the same problem are being fixed alongside it.

At the moment the dialog imports `e0.b` and `g9.w1_2`. It uses `b` as the type returned by `PickerManager.getTimerPcikDateTime` and as the parameter type of `showDatePicker`. It calls `w1_2.textChanges` on `binding.inputDesc` to drive `updateCounter`. The binding references `contentLayout`, `deleteImage`, `rootCard` and `sureButton`. None of these names is clear, and they do not line up with the libraries or the generated binding class. The picker is used only for its `show()` call, and the text helper is used as a stream of text changes, so these are really the pickerview `TimePickerView` and RxBinding2's `RxTextView`. The binding fields come from the ids in the layout: `llContent`, `delete`, `cardView` and `btnSure`.

I could wrap the picker behind a local interface, or replace the Rx subscription with a plain `TextWatcher`. Either one changes more than needed. It would also drift from the other screens being fixed the same way: the expense adjustment activity, its working adapter, the overtime activity and the company-car search dialog. Between them, those move to `RxTextView`, `TimePickerView` and the layout-derived field names. Keeping the same calls with corrected types and names keeps the behaviour the same and the code consistent across them.

Some things stay exactly as they are. The dialog width stays at 0.8 of the screen width, and `calcuAdersWidth` still gets the `1.0f` ratio. The counter still updates on every change as length/20. A null date still leaves `dateSelect` blank. `setCanceledOnTouchOutside(true)` stays. Each listener keeps its handler: `onCancelClick`, `onCloseClick` and `onConfirmClick`. The public static `showDatePicker` changes its parameter type, so any outside callers probably need a look, though it is most likely only called from here. I still need to check that `PickerManager.getTimerPcikDateTime` is declared to return `TimePickerView`, and that the layout ids really generate those field names.

A test should pin down the following. Typing a 6-character reason shows "6/20". Tapping the date field opens the picker, and picking a date writes `PickerManager.getDateTime(date)` into `dateSelect`. Delete, the card view and the sure button each trigger their own handler. Mostly, though, the fix is proven by the module compiling.